List items across the app are typed against a `ListItem` interface imported from several different packages (`entity`, `model`, `adapter`, `app.entity`). These are inconsistent and don't match what the BaseQuickAdapter library expects for multi-type rows. Items and lists should use the library's own multi-item type everywhere so adapters and data agree.

In this adapter, `MineOrderAdapter.convert` flattens each order's detail groups into a temporary list typed as `MutableList<ListItem>`. `ListItem` is imported from a bare `entity` package. Elsewhere the same name comes from `model`, `adapter` or `app.entity`, so the code relies on several look-alike interfaces. The multi-item adapters are `BaseMultiItemQuickAdapter` subclasses, and they really want the library's `MultiItemEntity`, which already exposes `itemType`. Keeping private duplicates invites type mismatches when lists from one package feed adapters declared against another.

Rather than unify on one of the homegrown `ListItem` copies, I'll standardise on `com.chad.library.adapter.base.entity.MultiItemEntity`. That means swapping the import and the `tempList` element type here. The flattening logic stays as it is, including the existing `!!` on `detail` and the throw on a null inner detail. The same swap has to happen in the other adapters, activities and beans such as `RafflesContainer`. I still need to check that every class placed into these lists implements `MultiItemEntity` and overrides `itemType`. A test should confirm that the flattened order rows still render with their group title, source_type and expend.